The instalment list on the party detail screen is broken. The item content for each EMI schedule entry calls a row composable that does not exist yet, and the content class is declared in a form the Compose compiler will not accept. Each instalment should show as a row with its number, amount and due date. A paid instalment shows a "paid" label. An unpaid one has a confirm button that records which transaction, schedule, instalment and amount was chosen, then opens the confirmation dialog. Without this, shop staff cannot confirm EMI payments from the party page.

PartyDetailItemContent is a class that holds the schedule and the dialog's state holders. It declares itself as implementing the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. For each index it casts the `paySchedule` entry to a map, which throws on a non-map entry or an index out of range, and works out the values for the row. It then hands them to `PartyDetailRowContent`, passing the outer holders as `outerSelectedAmount`, `outerShowConfirmDialog` and so on. Nothing by that name exists, so the item cannot render. Using a composable function type as a class supertype is also something the Compose compiler rejects.

I will keep the class but drop the supertype. `invoke` becomes an `operator fun` annotated `@Composable` that still takes the `LazyItemScope` and the index explicitly. I could instead turn the whole thing into a top-level composable lambda and pass the holders by closure. However, the class already gathers the state holders in its constructor, and its call site hands them over by name, so keeping its shape is the smaller step. The catch is that callers can no longer pass an instance where a `LazyItemScope.(Int) -> Unit` is expected. Wherever the list uses it, probably an `items(count)` block, the call has to become an explicit one with `this` and the index. I still need to look at that call site.

Next I add `PartyDetailRowContent` as an internal composable. It is a padded, full-width Row with space between its children. The left side is a Column with "কিস্তি N: ৳amount" in bold and the due date in grey. The right side shows "পরিশোধিত" in green when `isPaid`, otherwise a TextButton labelled "কনফার্ম". On click, the button sets the selected transaction id, the instalment index (`displayIdx`) and the amount, and opens the dialog. For the schedule, it searches `txnLite` for the map whose "id" equals `txnId` and takes that map's "emiSchedule". The amount is shown through `toInt()`, so fractional taka are cut off in the label while the full double is stored.

Edge cases: if no transaction in `txnLite` matches the id, or the match has no "emiSchedule", the selected schedule becomes null. Whatever confirms the payment then has to cope with a null or empty schedule. The screen's holders are being retyped so they match what `confirmPayment` takes, and its index holds the instalment's monthIndex. So I must check that the `displayIdx` the item computes really is that monthIndex and not a 1-based position. I also need to check that the holder types the screen creates fit the `MutableState<String?>` and `MutableState<Any?>` parameters here.

A test should render the row for a paid entry and check that the paid label appears with no button. For an unpaid entry, it should click confirm and check four things: the transaction id, the index, the amount, and the schedule taken from the matching transaction in `txnLite`. The dialog flag should also be set. A second case should use an id with no match and show that the schedule comes out null and nothing crashes.